Several fragments store their CustomerParam helper in a variable that is itself named CustomerParam, so the variable hides the class. A call like CustomerParam.isAbTestEnabled reads as a class call but actually goes through the instance. This makes static and instance calls hard to tell apart and breaks normal Java naming. The names should be fixed across these fragments with no change in behaviour.

In this fragment the field `CustomerParam` has the same name as its type. Java resolves that simple name to the variable before the type, so every `CustomerParam.` call in `onCreate` and in `confirmClickListener` goes through the instance. That includes `isAbTestEnabled`, which is probably a static method reached through an instance reference. The code works, but a reader cannot tell which helpers are static. The same pattern appears in several other fragments, some as fields and one as a local in `BillMergeFragment`, so I'll treat them all the same way.

I'll rename the variable to `customerParam`. Calls that need state (`isPrepaidUser`, `trackClick`, `getWindowWidth`/`getWindowHeight`) go through it. `isAbTestEnabled` stays qualified by the class name, which now means the type itself. I won't rename the class instead, because that would ripple through far more code than the shadowing problem justifies. I still need to confirm that `isAbTestEnabled` really is static. If it is not, the class-qualified call won't compile and has to go through the instance too. I also need to find every remaining use of the old name in each touched file, since any leftover is now a compile error.

No runtime behaviour should change. Toolbar selection should still depend on the A/B flag and the prepaid check, and the same tracking URLs should still fire. The build succeeding, plus a quick check that the toolbar choice and click tracking are unchanged, is the real test here.